The generated Unix launcher scripts (puck.sh and puck.command) pass their arguments through unquoted, so any argument that contains a space is split into several arguments before it reaches the Puck jar. For example, a file path with a space in it arrives broken. The launchers should forward each argument exactly as the user gave it, with spaces kept inside the one argument.

Today the shell launchers end with a bare $@ after the quoted jar path. The shell word-splits $@ when it is unquoted, so a call like puck.sh one "two words" hands java three arguments instead of two. The fix is to write "$@" into the template, which keeps each original argument as a single word. The Windows batch file uses %1 to %7 and has different quoting rules. I leave it as it is. Whatever produces the sh and command scripts probably shares one template, but I still need to check that both outputs change.

The string checks in InstallingPanelTest and PuckInstallerManagerTest have to expect the quoted form. The test that runs puck.sh should pass an argument with a space, "two words", and assert that the fake java prints [one, two words]. That pins the behaviour, not just the text. Separately, listing a missing local repository path makes listFiles return null and currently throws a null pointer error. Raising FileNotFoundException there should make packagesOf return an empty list, and SettingsPanelTest can cover that case.